Several public names in the cut-effect code are misspelled or misleading. These include `setiSaveCallback`, `isContentExits`, and, in the paste screen, an `isEffectDownloaded` check that actually reports whether a download is in progress. Callers keep reading them wrongly. The names should say what the code does, and every caller, including the home screen and tests, should keep working.

HomeActivity calls two of the awkward names. It wires itself into CutResSaveView through `setiSaveCallback`. Its flow decision uses `data.isContentExits(this)`: content that is already there goes straight to ManualAdjustMaskActivity via the gallery, and otherwise CutResSaveView takes over and `onResSelected` continues. That method is true only when `<resName>_data/config.json` exists. A data directory without that file is emptied and reported as missing. I am renaming rather than adding aliases, because keeping the old spellings next to the new ones would leave two names for the same behaviour. The renames are `setSaveCallback` and `isContentExists`.

Neither method changes behaviour, so this activity only needs its two call sites updated. The other callers move with it: ThemeListAdapter, the CutResSaveView and CutEffectRes tests, and the DownloadTask comment. I still need to check the project for any other references, since a missed one breaks compilation rather than behaviour. The existing tests already cover the unzip and missing-zip cases and the save callback, so once their calls are renamed they should pass.